When the customer discount setting (seScontoCliente) is on, the first discount field is silently dropped, even if sconto1_invisibile says it should be visible. Each discount field should be shown and applied according to its own visibility setting, with printed rows matching the computed prices.

Today the sale row prints Discount1 once as the customer discount when seScontoCliente is on. The separate sconto1 branch also requires seScontoCliente to be off, so it is skipped in that case. DiscountCalculator has the same coupling. It adds SLDiscount1 in the customer-discount step and then adds it again for sconto1 only when seScontoCliente is off. The result is that sconto1_invisibile stops being the real control over the first field whenever the customer discount is enabled. I want that flag to be the only thing that decides it, as sconto2_invisibile already does for the second field. A build that wants Discount1 only once can set sconto1_invisibile to a nonzero value, so the extra guard is not needed.

Both files must change together, or the printed percentages and the computed total will disagree. The edge case is having both settings on. Then Discount1 is printed twice and added to the discount list twice. hideZeroDiscounts still suppresses a zero value in the row.

A test should set seScontoCliente on with sconto1_invisibile at 0 and expect two Discount1 entries, both in the row and in the list. With sconto1_invisibile nonzero, it should expect one entry.